The main window of the application starts and runs, but several parts of the ordinary startup and shutdown are not wired in. No per-project log files are created. No access record is written at start or at exit. The user's share subscriptions are not read before projects load. Project warnings are never shown. The toolbar offers no way to reach importing, point listings, sharing, subscriptions, model management, video recording, 4D planning or the About box. All of this should work, and features that the current edition doesn't include should appear but stay unusable.

Right now the core's startup initialises the app state, registers the single project with RvProjectManager, then initialises, hydrates and loads it and fires the projects-loaded event. Nothing around that touches logging, access records or subscriptions. finalizeStartup only shows the status panel and logs "main window ready". The exit path checks for saves, shuts the database down, disposes the frame and exits. The left toolbar has a full-screen button and a "?" bug-report button, and nothing else. The dialogs and modules the user needs are probably all there elsewhere. They just have no entry point and no hook into the lifecycle from this class.

The startup hooks each have to sit at a particular point. The contextual menu manager needs the app state, so I set it right after as.init. The log files and the start stamp need the user, the config and the project, and I want them as early as possible. That way anything logged during loading lands in the project's logs, so they go straight after init. The subscriptions list has to be handed to SubscriptionsManager before project.initialize, as the comment says: before the projects load them. I read it from the project's computed user path, using the manager's list file name. Once the loaded event has fired, the manager gets whenProjectsLoaded, so it can attach the shares to the loaded data.

The exit stamp should record how long the session ran. The class doesn't track that today, so I keep a start time in a final field set at construction. I also keep the project in a nullable field, because the exit code has no other handle on it. The stamp goes after shutdownDataBase and inside the m_appState null check. If startup never got that far there is no meaningful session to stamp. The elapsed seconds are formatted with RvUtilDate.getTimeInDaysHoursMinutesSeconds. One edge case needs checking: m_project can still be null at exit if startup failed between init and the assignment. I need to look at whether writeStartStampFile tolerates a null project. The start call passes null for the duration, so null arguments are at least expected there.

The warning dialog takes a list of RvProject, but RvProjectManager.getProjects yields IRvProject. I filter with a pattern-matching instanceof rather than casting blindly, so any other implementation is simply skipped. It runs in finalizeStartup because the frame has to exist and be visible enough to own the dialog. initializeIfNeeded presumably decides on its own whether there is anything to show.

For the toolbar I could copy the full-screen button's three lines eight more times. A small addButton helper that takes text, an enabled flag and a Runnable is clearer. It also gives one place to express "present but disabled" for edition-gated features. Video and 4D take their flag from Feature.VIDEORECORDING and Feature.PLANNING isAvailable. Everything else is always enabled. The 4D action creates the RvMy4DModule lazily and stores it on the app state, so repeated clicks reuse one module. The actions dereference m_appState and m_frame at click time, which is fine because the toolbar is only usable after startup. The "?" button stays last and keeps its translated tooltip.

A test should pin down a few things. The log and start stamp are written before project loading. The subscriptions list is read from the user path before initialize. An exit after a successful start writes a second stamp with a non-null duration. The warning dialog receives exactly the RvProject instances. The Video and 4D buttons are disabled when their features are unavailable, and the others are enabled. Clicking 4D twice constructs the module once.